The mine-tab sign-in test waits until the sign-in label reads 签到. The layout already shows that text before the backend answers, so the wait ends at once. The test then taps the card before the sign/list request has finished. It should wait for the real answer so it runs the same way every time.

In signingInFromTheCardMarksTheDayAndOpensTheCalendar, the test opens the mine tab and then idles until fm_tv_signIn reads "签到". Since the layout already holds that text, the condition is true immediately and guards nothing. The click on fm_cl_signIn can then race the pending sign/list response, which may overwrite the label. I need a signal that actually means the request is done. The screen probably shows a loading dialog while it waits, with a dialog_voice view inside, so I'll idle until no dialog from ShadowDialog.getShownDialogs() is both showing and holding that view. After that I assert the label equals "签到" outright. That way, if the backend reports the day already signed, the test fails with a clear message and does not hang.

The idle helper may fail this way too if a dialog is never dismissed. Sibling tests call PreferenceUtils.getString4 on "police_bm" and apply .contains to the result, which can be null before the value is stored. Wrapping it in String.valueOf keeps those polls from throwing while they wait.